The click listeners in our phone, mail and calendar widgets call the widget they hold "spinner", though none of them is a spinner. That misleads readers. Each field and constructor parameter should be named after the widget it actually refers to, with no change in behaviour.

In GOLTelefonoLayout, AppelTelefonoClickListener keeps its owning GOLTelefonoLayout in a field called spinner. onClick reads that layout's testo text, removes every "Tel:" (the match is case-sensitive, so "tel:" is left in place) and passes the result to Utility.chiama. The name spinner probably came from copying a listener written for a spinner widget. It makes the class look as if it deals with a dropdown. I'm renaming the field and the constructor parameter to telefonoLayout. Both are private to the static nested class, so nothing outside it has to change, and I'm keeping the static class and explicit reference rather than turning it into an inner class.

The same naming appears in AppelMailClickListener, which becomes mailLayout, and in the two GOLCalendario listeners, which become calendario. I'm renaming those in the same pass so the convention stays consistent. This is a pure rename, so the existing behaviour tests should still pass unchanged. The phone listener's "Tel:" stripping and the empty-string mail case must keep working exactly as they do now.